The posting tests never walk a tailor ad through the edit-and-renew path. An expired tailor ad can be opened from My Ads, edited and renewed, and what the user types there, especially the holidays, must reach the server with the renewal. Today nothing checks this, so a regression that drops or ignores the edited holidays on a paid renew would go unnoticed. I want a test that starts from an expired tailor ad and proves the renewed ad carries the newly typed holidays.

The existing tests cover several categories through My Ads. The bakery test, for example, picks a category, opens the ad list, answers a dialog and moves on to the category's posting activity. Tailors have their own posting screen, PostTailorActivity, but no test drives it through an edit and renew. The renew on a paid edit is triggered by the payment screen calling tailorrenewedit on the instance returned by PostTailorActivity.getPostTailor(). Driving the whole PayU flow in a test is heavy, so I call that method directly, the same way the payment screen ends it. Only a test needs to be written, and the test class needs an import of the tailor activity.

The flow I follow is to pick "Tailors" from the first category group and open My Ads, which lists two rows newest first. The first row is ad 6403, which is expired. I answer the dialog with the negative button to go the edit route, then submit the main form titled "Old Town Tailors" and land on the tailor screen. There I fill in the holidays, description, and opening and closing times. The first tap on submit only reads the form and asks for an image, since none is picked yet. After I pick an image on tailorImageupload, I call the renew-edit entry point.

The check that matters is on the server side. I poll call("64", "7", "ad_id", "6403") until the result contains "Monday". That pins down that the typed holidays, not stale stored values, are what get sent for this ad.